The podcast episode screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the many lazy view helpers harder to read. The sibling episode screens carry the same pattern and should get the same cleanup. The code should read cleanly without the casts, and the screen must behave exactly as it does today.

This activity looks up its views lazily almost everywhere. `getSeekBar`, `setCurrentTimeText`, `setTotalTimeText`, `showStatusMessage`, `showStatus`, the download-progress helpers and `resetSeekBar` each fetch a view on first use and then null-check it, while `updateSeekBar` fetches the seekbar again on every call. The tinting code and the track display do fresh lookups into local `TextView` and `ImageView` variables. `onCreate` finds a `ViewStub`, the play and pause `ImageButton`s and two `LinearLayout`s. Every one of these lookups has an explicit cast, even though the variable on the left already fixes the type.

The casts are only noise because `findViewById` is generic in the platform version the project probably compiles against. The target type is inferred from the assignment, and the compiler adds the same checked cast it adds today. The untouched `buttonsView = findViewById(R.id.buttons)` already relies on this inference, which tells me it compiles in this file. So I can drop the casts and keep the variable types as they are. If a lookup ever returned the wrong view, the same `ClassCastException` would still be thrown at the same assignment. I don't need to add `instanceof` guards or change field types. That would change behavior, and this should be a pure readability cleanup.

I have to be more careful with the two `AdHelper.loadContentAd(this, ...)` calls. There the lookup is a method argument, not an assignment, so the type comes from the parameter of `loadContentAd`. That works if the parameter is a single `View` subtype such as `LinearLayout`. If `loadContentAd` has overloads that take different view types, inference could become ambiguous and stop compiling, so its signature still needs a look. The sibling screen makes the same change to its `loadContentAd` calls, which suggests the signature is fine.

`R.id.music_controls` is fetched once as a `ViewStub` and later as a `LinearLayout`. After the stub is inflated, the id probably resolves to the inflated layout. This only works if the stub is inflated before the `LinearLayout` lookup runs, and that ordering is already there today. Dropping the casts changes neither the order nor the types, so that part stays exactly as it is. The comment in `getSeekBar`, which says callers still dereference the field after the null check, describes existing behavior. I am not fixing that here, so the comment stays.

The same cleanup belongs in the sibling episode activity, and I'll handle the other redundancies there while I'm at it. The cast on `getParcelableExtra` into an `AudioItem` can go, because that call is also generic and infers from the assignment. The `(Integer)` boxing casts passed to `getString(R.string.x_of_y, ...)` can go too, because autoboxing produces the same `Integer` values for the varargs. I'll also apply the same cast-free `loadContentAd` calls there. It makes sense to do all the generated-looking episode screens together so they stay consistent.

There is no behavior to pin down beyond "nothing changed". The real check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. On top of that, a smoke test should open an episode screen and check that the controls still inflate and bind. Play and pause should get their click listeners, the seekbar and time labels should update, status text and download progress should show and hide, tinting should apply, and the content ad container should load. In the sibling screen, the track label should still read "x of y" with the 1-based index.